The MarkDialog constructor and its text watcher use vague names. The constructor parameter `mark` is stored into `initialText`, and the watcher keeps a field called `temp` plus an unused local. Readers have to trace usage to understand them. I'd like the names to say what they hold, with no change in behaviour.

The MarkDialog constructor takes a String called `mark`, assigns it to the `initialText` field and also passes it to `textInput.setText`. The name `mark` doesn't say that this is the starting text of the note. I'll rename the parameter to `initialText` so it matches the field. Because of the shadowing, the field assignment has to go through `this.initialText`. The `setText` call then reads the parameter, which is the same value as before. Callers pass arguments by position, so they don't need to change.

NoteTextWatcher has the same problem. Its `temp` field holds the latest CharSequence from `onTextChanged`, and `afterTextChanged` compares that field's length against `maxCharacters`. Calling it `latestText` describes its role. `afterTextChanged` also declares a local `tempSelection` that is never read, so I'll drop it. The truncation logic itself stays the same: the toast, then deleting from `editStart - 1` to `editEnd`. Any test should only confirm that over-limit input is still trimmed the same way and that the dialog still opens showing the given text.